The task-start callback in the task detail presenter is built on short, unclear types and method names: `h`, `p_2`, `l`, `g.f`, and a method called `a`. A reader cannot tell it is an ordinary two-argument function returning Unit. It should use the standard Kotlin function, lambda, Unit and null-check types with the usual `invoke` entry point. That makes it readable and consistent with the other presenter and listener callbacks being moved the same way.

Today `TaskDetailStartCallback` extends `h` and implements `p_2<TaskStartBean, Integer, l>`. Its work happens in `a(TaskStartBean, Integer)`. That method unboxes the integer and discards it. It calls `g.f("data")` and throws if the bean is null. If the presenter's weakly referenced `TaskDetailView` is still present, it calls `showTaskStart`. It returns `l.a`. Structurally these are Kotlin's `Lambda`, `Function2`, `Unit` and the not-null parameter check under names nobody can read. The other callbacks (`PayOrderCallback`, `HomeCallback`, `TaskListCallback` and so on) are being switched to `kotlin.Unit`, `Function2`, `Intrinsics` and `Lambda` at the same time, so this one should match.

I keep the behaviour identical. The class now extends `Lambda<Unit>` and implements `Function2<TaskStartBean, Integer, Unit>`, and `a` is renamed to `invoke`. `g.f` becomes `Intrinsics.checkNotNullParameter(taskStartBean, "data")`, followed by the same `throw null`. The method returns `Unit.INSTANCE`. The silent drop when the view is missing or has been collected stays as it is. Callers that currently call `.a(...)` on this callback, probably in `TaskDetailPresenter`, still need a look so they use `invoke`. A test should pin down three things: a null bean throws, a live view receives `showTaskStart`, and a cleared reference returns Unit without calling the view.